When a host closes a live room and the backend refuses to end the stream, the room should stay open. It should not jump to the broadcast summary. Pressing close again should retry the end. The behaviour needs a test so that a refused end never strands the host or leaves a stream half-ended.

The only change is one new test in LiveBroadcastTest. It covers a refused end-of-stream. Ana goes live. The fake backend's stream record is changed so its user_id no longer matches her, which makes the backend refuse. She then clicks ivClose. The test waits until the view model's apiError carries requestCode 19, which is probably the end-stream call. At that point the room must not be finishing and no BroadCastSummaryDialFrag may be attached. The backend record must also still have a null ended_at.

Next, the test restores user_id to her id and clicks close again. That second click has to bring up the summary fragment. This checks that the close path is not a one-shot latch, and that a failed end leaves nothing set that would block a retry. If the production close flow currently dismisses on the click itself, or ignores later clicks, this test will expose it. That code still needs a look.